The abstract class in the connect package that turns a successful reply's Body into a request's result is named ApiRequest. That name suggests it represents a request, and it misleads anyone reading the parsers and tasks. The class should get a name that says it parses a response body, and every user should be updated to match.

ApiRequest has one abstract method, parse(Object body), which throws SaException. Its doc comment says it turns the Body of a successful reply into the request's result. It doesn't build or send anything, so the name contradicts what it does. Every parser in app.api extends it, some raw and some with Void, and the tasks hold a parser in a local variable of that type before handing it to ApiClient.request. In HotSearchTask that local is named parser, and it is assigned a HotSearchParser. I'm renaming the class to BodyParser and leaving its signature alone. I'm not adding an alias or keeping the old class, because two names for one concept would keep the confusion alive.

Besides this task, the rename touches each parser's import and extends clause, and probably ApiClient.request's parameter type, which I still need to check. The behaviour doesn't change. What a test needs to show is that the project compiles and that HotSearchTask still returns the parsed List<SearchHotInfo>.